Tearing down the PTT audio client is racy. When the client is released, the WebRTC peer connection factory is disposed after a fixed short wait, not after the receiver and publisher sessions have actually finished closing. On a slow device, a connection can still be in use after its factory is gone. Also, if two requests to open a receiver for the same user overlap, one peer connection is overwritten in the session map and never closed. Shutdown and receiver setup should both be deterministic and leave nothing leaked.

Right now `release()` calls `stopAll()`, which launches a coroutine on `scope`. Then `release()` launches a second coroutine that does `delay(200)` and disposes `factory`. `stopAll()` runs `closePublisher()` and then calls `closeReceiver` for each key. `closeReceiver` itself launches another coroutine that deletes the WHEP session and closes and disposes the peer connection. No one waits for any of this. The 200 ms delay is only a guess. If `deleteSession` takes longer than that, the factory is disposed while peer connections are still alive, which WebRTC does not tolerate.

I want ordering instead of timing. `closeReceiver` will return the `Job` it launches, or null when there is no session. `stopAll` will `joinAll` those jobs and return its own `Job`. `release` will then `join` that job before disposing the factory. Returning jobs keeps the public calls non-blocking for existing callers while still letting `release` sequence the work. Other callers of `closeReceiver` and `stopAll` probably ignore the return value, but they still need a look.

In receiver setup, `receivers[userId] = session` silently replaces a session that a concurrent call already stored, and the earlier `pc` is orphaned. I'll use `putIfAbsent`, so the first call keeps its session and the loser closes and disposes its own `pc` and returns before creating an offer. That assumes `receivers` is a concurrent map, which I should confirm.

Tests should check two things. First, the factory is disposed only after every receiver's close has finished. Second, two overlapping open calls for one user leave exactly one session and one live peer connection.